AmountCardBinding cannot be bound generically. When code calls setVariable with the amount or click-listener variable id, as a shared adapter or included layout does, nothing is set and false is returned. The amount card should accept both variables by id and report unknown ids as not set. Its setters and executeBindings must also store and read the fields the parent binding actually declares.

Right now setAmount and setClickListener write to mAmount and mClickListener, and executeBindings reads those same fields back. Each setter also sets its dirty bit under the lock: 1 for amount, 2 for the listener. Mask 0x5 then decides whether the price text is refreshed. The class has no setVariable override, so id-based binding never reaches these setters. The sibling bindings are getting the same treatment, and the field naming differs between their parent classes. So I am pointing this one at whatever AmountBinding declares, which is probably amount and clickListener. I will use this.amount and this.clickListener in both the setters and executeBindings so the local variables don't shadow them. I will recheck that the parent really exposes those names.

For setVariable I will match the ids and delegate to the typed setters rather than assigning fields directly. That way the dirty-flag and rebind logic stays in one place. Amount uses id 5 and the click listener uses id 10, the same listener id the other bindings use. Any other id returns false. A null value passes through the casts and simply clears the field. A value of the wrong type throws a ClassCastException. A test should check that setVariable(5, amount) updates the price text, that id 10 sets the listener without the amount bit, and that an unknown id returns false.